The jobs/activities test suite has two gaps. Finishing an activity is only checked by its results screen, and nothing checks that the activity then appears in the completed activities list. Also, a user can open the quiz of an activity that belongs to a locked pack, and nothing checks that they are refused. Both flows should be covered by regression tests.

The existing completion test in Issue12JobsTest drives an activity to its results screen and stops there, after asserting " 10 Points won" and the title "Draw Your Favourite Animal". It never checks the completed tray. I'll extend it to open ActivitiesOrThemeDetailActivity with arg_code 2001, which probably is the completed list, and wait with runUntil for that title to appear. Reusing the same activity class with a different arg_code matches how the screen is already launched, and avoids navigating through the UI.

For the locked pack, I'll add a separate test. It launches the quiz screen with arg_code 1005, requested_from 1004, the activity id "ac-y-5" and "exp_activity" in arg3, as if the user had deep-linked into a quiz they can't access. ac-y-5 probably sits in a locked pack in the fixtures, but I still need to check that. The test should assert that the screen shows R.string.error_general, read through getString so locale doesn't matter, and that no "Submit" control appears. That second assertion keeps a screen that shows an error but still renders the quiz from passing.